The modem configuration loader accepts bad values and crashes in a few places. A default value that is not a number (for example "abc" or empty) is silently treated as 0. It passes validation whenever 0 lies within the keyword's min/max range, so no warning appears. Closing a reset_server or reset_client element throws a NullPointerException when the corresponding reset array was never allocated. The log message for unrecognized operating_mode fields also reports the wrong path element. The loader should reject non-numeric defaults, tolerate missing reset data, and log the correct field name.

Three nearly identical blocks in the XML handler check a default value against `modem.getMinFromKeyword(key)` and `modem.getMaxFromKeyword(key)`. Each one initialises `intVal` to 0, tries `Integer.parseInt(val)`, and swallows any exception. When parsing fails, `intVal` stays 0, and the range test `(intVal < min) || (intVal > max)` decides the outcome. For any keyword whose range includes 0, a garbage string passes without the "default_value_unknown" dialog. That is clearly not intended: the dialog message even embeds `val`, so it exists to flag unusable input.

The simplest fix that keeps the structure is a local flag. It starts true and the catch block sets it false. The condition then becomes `!isNumber || ...`. I considered picking a sentinel for `intVal` such as `Integer.MIN_VALUE`, but that depends on min never being that value, which is fragile. Moving the dialog into the catch would mean duplicating the dialog code. The flag is explicit and keeps one path to the dialog. All three blocks need the same edit, because they share the same flaw.

In the endElement handling for `reset_server` and `reset_client`, the code indexes `modem.dataServerToResetForAcquisition[i-1]` (and the client equivalent) directly. It then walks `cfg.values` down from index 99 to trim trailing empty strings. If the array itself is null, perhaps because the config defines no such section before this element, or if the slot is null, this throws. I'll make `cfg` null when the array is null, otherwise take the slot, and wrap the trimming and reassignment in `if (cfg != null)`. That covers both the null-array and null-slot cases. An out-of-range `i` is a different problem, and I'm not addressing it here. With this guard, a missing reset entry is simply skipped rather than aborting the whole load. The reassignment still writes through `modem.dataServerToResetForAcquisition[i-1].values`, which is fine once we know that slot is non-null.

The trimming loop itself assumes `cfg.values` has at least 100 entries, all non-null. I'm not changing that assumption now. It probably holds where these objects are allocated, but it still needs a look.

Separately, in the character handling for `basic_peer_config/operating_mode` and `basic_network_config/operating_mode`, the branches test `path[4]` against "default" and "value". The fallback log message prints `path[5]`, which at `pathLoc == 4` is not the element being reported and may be null or stale. It should print `path[4]`, the field that actually failed to match.

For tests, I'd pin down the following. A default of "abc" for a keyword whose range includes 0 now triggers the unknown-value path. A valid in-range number still passes silently. An out-of-range number is still rejected. A document containing reset_server or reset_client without allocated reset arrays loads without an exception. An unknown child under operating_mode logs its own name.